The plane accessor methods carry a stray "2" suffix (getRowStride2, getPixelStride2, getBuffer2), and the stream-sink target exposes single-letter members (Y, M). The names should read naturally as getRowStride, getPixelStride and getBuffer, and as a named sink field and state-sending method, so callers and tests stay readable and match the familiar Image.Plane vocabulary.

In ProxyAdapter, the plane overrides forward to the delegate cast as Image.Plane but are named with a trailing "2". That suffix comes from the PlaneAccess interface they implement. The test also calls the suffixed names, even though its anonymous plane already defines getPixelStride and getBuffer without the suffix. So I rename the three methods in PlaneAccess and in the overrides together; renaming only one side would break compilation. The bodies stay as they are: rowStride, pixelStride and buffer are still read from the delegate.

For kind 6, the listen path builds a SinkForwarder and assigns it to target.Y, then calls target.M(). The cancel path sets Y to null and calls M again. I rename these on the b_2 class to sink and sendState, with the same behaviour. That class, and any other users of Y and M, probably need the same rename, and I still have to find them. The test should check that the renamed accessors still return 16, 2 and the same buffer.